The time-splitting helpers in this text formatting utility hold misleading local variable names. The day-count method builds its result in a variable called strHour, the hour method uses strMin and min, and the minute method uses strSec and sec. In the number formatter, the position of the decimal point is called slashIndex. The output is correct, but anyone reading or changing these methods is likely to take the wrong value for the wrong unit. Each variable should be named for what it actually holds, and every method should return exactly what it returns today.

The helpers take a time in seconds and return a two-digit string for one unit. Each returns "00" for a negative time, zero-pads values under 10, and otherwise uses the plain number. The arithmetic is right. The day method divides by 60*60*24, the hour method takes (time / 3600) % 24, and the minute method takes (time / 60) % 60. The names are the problem: each one is shifted by one unit. The day method stores its result in strHour, the hour method in strMin with a local min, and the minute method in strSec with a local sec. It looks as if the bodies were copied from the neighbouring method and never renamed. Separately, the number formatter calls the result of lastIndexOf(".") slashIndex, although it is the index of the dot.

I will rename only, with no change to the logic. The day method gets strDay, the hour method gets strHour and hour, the minute method gets strMin and min, and the formatter gets dotIndex. Since the method bodies are nearly identical, I could fold them into one helper that takes a divisor and a modulus. That would change the structure more than needed, though, and the comment block describing the 90061-second example for all four methods reads more easily with separate bodies. So I keep each method with its own clearly named locals, and the inline comments about hours 0 to 23 and minutes 0 to 59 stay next to the lines they describe.

The behaviour must stay the same. That covers the negative-input branch returning "00", the padding check being day < 10, hour < 10 and min < 10 with strict less-than, and day counts of 10 or more keeping all their digits. In the formatter, substring still splits at the dot, so the prefix that gets comma grouping and the ".xx" postfix are unchanged. The method signatures do not change, so callers need no edits.

Tests should pin the current outputs so a rename slip would show up. For 90061 seconds, the day, hour and minute methods should each return "01". A negative input should give "00" from all three. Boundary inputs should give 59 minutes, 23 hours and a day count of 10 or more. The formatter should give the same grouped string with the same two decimals as before, including its half-even rounding.